Code across the app builds small lists through a project-local CollectionUtils helper that only wraps what the Kotlin standard library already provides. The list construction should rely on the standard library directly, so readers don't need to look up a custom helper and the dependency on it goes away.

In DispatchingFunction, when handler.configuration?.analyticSystems is null, the fallback list of "Aws", "Amplitude" and "Firebase" comes from CollectionUtils.listOf wrapping an array. That helper probably just turns an array into a read-only list, which Kotlin's own listOf already does. I'll call listOf with the array spread into it, keeping the arrayOf literal so the order and contents stay exactly the same, and drop the util.CollectionUtils import. The empty-list check and the error reporting that follow are left as they are.

The same cleanup runs through other files: Kotlin callers switch to listOf or mutableListOf, and Java callers switch to CollectionsKt.listOf. I still need to check whether any caller relies on mutability or on a particular list type from the old helper. A test should confirm that a null configuration still produces those three names in that order, and that an empty configured list still triggers the error path.